Several fields on the playback controller have names that do not match what they hold. The snapshot handler writes the timeline position into a field named as a pending delay, stores the video selection in a field named as playback state, and reads the recovery surface from a field named as a source. That makes the selection-preservation and failure-recovery logic hard to read and easy to get wrong. The fields should be renamed for what they hold, with behaviour unchanged.

In the snapshot handler, each `Snapshot` event copies `timeline.positionMs` into `controller.pendingDelayMs`. It then may overwrite `controller.playbackState` with the snapshot's `VideoSelectionMessage` and reads that field back as the effective selection. The `Failure` branch checks `controller.playbackState.fixedTrackId` and launches a `RecoveryBlock` with `controller.currentSource`, which is typed `VideoSurface`. None of these names say what the field carries. A reader of the "initial" selection rule or the recoverable-failure check has to work out that "playbackState" means the video selection, and that "currentSource" is a surface. I want the names to be `positionMs`, `videoSelection` and `currentSurface`. They match the types and the message fields they mirror.

This is a pure rename. I keep every condition exactly as it is: the `fallbackActive`/`fixedTrackId`/"initial" guard, the `getDrmSession() == null && allowFallback` check, and the `KeyRequestClass` membership test. I also keep the behaviour where a recoverable failure is swallowed even when the surface is null. Changing any of that is out of scope. The engine's `Media3Engine` overrides also have single-letter parameter names like `d1`, `l`, `h` and `f0`. I give those descriptive names in the same pass. For the overriding methods that probably means the interface declarations get matching names too, and that still needs a look.

The field declarations on the controller, and every other reader or writer of them, must be renamed together. I'll search the project for the old names. Existing tests should pass unchanged. A useful check is a snapshot-then-failure sequence: after a non-initial selection with a fixed track, the failure still reaches the listener. With no track and a recoverable kind, it is absorbed.